Composables across the app look up their string resources through a helper whose name gives no hint of its purpose. The GPU info screen, device settings, display size screen and others all call it the same way to fetch titles, labels and slider captions. Someone reading these screens cannot tell that a line merely reads a localized string without first tracing the helper. This should be clear at the call site, in the GPU info composable and in every other screen that uses the helper, with no change to which strings appear or how they are shown.

In GpuInfoComposable, four strings are fetched with r03.h(composerImpl, id): the title above the governor option, the two slider labels, and the renderer label. The same r03 holder also supplies r03.Common() for the image vector right next to them. So one opaque name covers both string lookups and icon construction. The call site says nothing about what is returned beyond the String it is assigned to. The resource ids are plain integers, which leaves the reader nothing to go on.

I am routing these lookups through a helper whose name states the job: ComposeUtils.stringResource(composer, id) for plain strings. Its formatted counterpart, stringResourceFormatted(id, args, composer), replaces r03.g in other screens such as ContentLambda15 and DisplaySizeScreen. I keep the argument order exactly as it is now, composer first for the plain version and id first for the formatted one. That makes every call site a pure rename and keeps the risk of swapped arguments close to zero. I could also give r03 itself a better name, but it holds unrelated things like r03.Common(), and a name for the whole holder would stay vague. I leave r03.Common() alone here.

This must be done everywhere at once: LambdaBody, DeviceSettingsContent, ContentSwitchLambda, ContentLambda15, DisplaySizeScreen, ComposeContentLambda and the others. That way there are not two styles side by side. I still need to check whether anything else calls r03.h or r03.g. If nothing does, those entry points can go. If something does, they should delegate so both paths return the same text. Behavior must stay the same, including the "msm-adreno-tz" literal and the fallback slider entry built when the frequency list is empty. Neither depends on this lookup.

A test should pin down two things. Each migrated call returns the same string for a given id as before. The formatted variant still substitutes its arguments, for example the label in ContentLambda15 and the two integers in DisplaySizeScreen's summary. A UI snapshot of the GPU info screen should also come out identical.